The phone test helpers can only pick a list entry by opening it, because choosing an entry always fires the list's select action. Tests for menu actions that work on the highlighted entry, such as renaming a folder or a note, therefore cannot be written. Alert dismissal also assumes the dismiss button reads "Done". Tests need to be able to highlight an entry without opening it, and to dismiss alerts whatever their label.

Right now `select` in `PhoneTest` walks the list on `screen()`, calls `setSelectedIndex` on the matching entry, and immediately sends `List.SELECT_COMMAND` to the listener it gets through `call(list, "getCommandListener")`. For a rename test I need the cursor on "Work", then "Menu", then "Rename", without the folder being opened. So I will split out the part that finds and highlights the entry and have it return the `List`. `select` then calls it and fires the command, so existing tests keep working. Because the new method returns a value, the compiler needs the loop's fall-through to end in a throw. JUnit's `fail` returns void and doesn't satisfy that, so I'll throw `AssertionError` with the same message. I'll do the same in `press` for consistency. The missing-entry message still lists `entries()`.

`alert()` presses a hard-coded "Done". Reading `Alert.DISMISS_COMMAND.getLabel()` ties the helper to whatever label the implementation gives that command. The rename test should pin down that only the name changes, and that a renamed note keeps its text. The note-rename path in `NoteManager` probably needs a look for that.